The FlowExecutor interface uses generic parameter names such as paramString and paramMutableAttributeMap, and its Javadoc refers to them. This makes it hard to tell what each argument means, for example a flow id versus an execution key. Give the parameters descriptive names and make the docs match, so implementers and callers can read the contract at a glance.

FlowExecutor declares two methods, launchExecution and resumeExecution. Their parameters are named only after their types: paramString, paramMutableAttributeMap, paramExternalContext and paramHttpServletRequest. The Javadoc then repeats those names ("named by paramString", "identified by paramString"), so the same name stands for a flow id in one method and an existing execution's key in the other. I want names that say what each value is: flowId and input for launching, flowExecutionKey for resuming, and context and request in both. The comments need rewording to use the new names.

This only renames parameters in an interface. Signatures, types and the FlowException throws clauses stay as they are, so implementations and callers still compile without edits. Implementations may keep their own parameter names, but it is probably worth a look to align them. No behavioural test is needed. A compile check is enough to confirm the contract is unchanged.